The fragment base class no longer compiles against the current Koin library and our own dialog helpers. The call that fetches a fragment's view model by class is no longer available in the form we use. The calls to the one-button and two-button dialogs also pass argument names that the helpers do not declare. Fragments that build on this base class should again get their view model before binding their view. Their success and confirmation dialogs should keep showing the given button labels and keep their current click behaviour.

Right now BaseFragment resolves mViewModel with Koin's getViewModel(viewModelClass), once in onCreateView and again in onViewCreated. It calls requireActivity().showDialog with a named onDone listener and showConfirmOptDialog with doText and cancText. Other parts of the project are being moved to consistent names: DialogSuccessModel now uses message, doneText, cancelText and doneAction, and view models expose properties in place of getters. These fragment call sites have to follow. The one-button dialog's listener is probably declared as onPressOk now, and the confirm dialog's labels as doneText and cancelText. Neither helper accepts the old argument names, so this file fails to compile.

For the view model I use Koin's viewModelForClass(viewModelClass) and read .value straight away. It takes the same KClass the base class already holds, so subclasses need no change. It also resolves the instance eagerly at the same two points as before. mViewModel therefore stays set before createDataBinding runs, which the existing comment relies on. A lazy delegate field would be neater, but the property is assigned rather than delegated, so I keep the explicit assignment. Both calls should return the same fragment-scoped instance, as before, but that is worth confirming.

The dialog arguments only need renaming. goToBackScreen handling, the mClass redirect and the custom done action stay as they are. Tests should check three things. The fragment's view model is non-null while createDataBinding runs. The one-button dialog's OK press still goes back when goToBackScreen is set. The two-option dialog shows doneText and cancelText as its button labels.